A drone pilot's avatar, drawn on other clients as a head turned like the pilot's camera, does not come out right. The head should sit in the middle of the pilot's small box and face where the camera looks, pitch included, not just yaw.

Today the mixin on AvatarRenderer injects at the tail of setupRotations, so it runs after vanilla has turned the pose by the body rotation. Vanilla probably still goes on to flip and scale the model after that point. Whatever head placement I apply there then gets flipped and scaled along with the model. That could explain the head landing off the middle of the box, and a pitched-down camera not reading as a downward face. Moving the hook to the tail of scale, which takes only the state and the PoseStack, puts my transform after all of vanilla's model setup. I would rather do that than fight the flip and scale inside setupRotations. The body of the handler, which checks isDroneAvatar and calls DroneDebug.markHook, can stay as it is. I only change the signature to match, plus the class comment.

The head-sync test should pin down both where the head sits and which way it faces. It now sends a real quaternion built from a yaw and a pitch. It should read the avatar line from status. At pitch 0 it expects the head at y 64.15 in the middle of the box, facing minus x. At a 30 degree pitch it expects the face to be about minus cos 30 degrees in x and minus 0.5 in y. The status readout that reports these values probably has to be added elsewhere too.